The RecyclerArrayAdapter tests include one that drives a real RecyclerView layout to check the "more" footer disappears with the last row and returns with the first. We want it dropped, so the adapter tests stay focused while screen-level job tests are reorganized.

The test builds an Activity with a RecyclerView and a LinearLayoutManager. It gives the adapter a footer view through setMore with an empty OnMoreListener, then adds "a" and expects two children. It removes index 0 and expects none, then adds "b" and expects two again. Each step needs the main looper idled. Its comment notes that RecyclerView's next layout checks the notified count against getItemCount. So the test depends on RecyclerView layout internals and Robolectric looper timing, not only on the adapter's own contract. Nearby tests are being folded into fuller job-level tests, and this one fits that cleanup.

I am deleting the whole method rather than trimming it. The remaining tests, such as the click test ending with getItem(1) equal to "b", still cover the adapter. Imports such as Looper, shadowOf, LinearLayoutManager and View may now be unused, so they probably need checking. Whether the footer-with-rows behaviour is covered anywhere else still needs a look.